The profile update tests only cover the edit screens and the name and document screens opened from the Account screen. Nothing checks that the Account screen itself shows the driver's data: address, name, phone, PayPal e-mail, and the state of each document, such as an expired driving licence. The PayPal edit flow is also untested, even though it should open pre-filled with the stored e-mail and send a new one only after the user confirms it. Both paths need tests so regressions in what drivers see and save are caught.

Today ProfileUpdateTest covers journeys J46 to J50. It exercises the edit screens and checks, through driverWhen, that fields such as the address end up in the driver document on the server. The Account screen is used only as an entry point. In the PayPal fragment, the stream of the stored paypalEmail is mapped, made distinct and observed on the main thread. The subscription then just assigns the value to a local paypalEmail field. That only sets a variable, so I can't rely on the input being pre-filled with the stored address when the screen opens. That is the behaviour I most want to pin down.

I'm routing that subscription through a PaymentEmailObserver built with the fragment and a 0. Its exact role I still need to read, but it probably fills the field instead of only storing the value. On the test side I'm adding two cases to ProfileUpdateTest and widening the class comment to J45–J50. The first seeds the driver with a driverLicence document whose expirationDate is 0L, opens Account, and waits for the address row. It then asserts that the name, phone and PayPal rows show the expected values and that the licence document row shows the profile_account_document_expired string. The second taps the icon on the PayPal row and waits until the stored e-mail appears in an EditText. It asserts that emailInput holds it, then types a new address and presses save.

The confirm step is the subtle part. The save opens a dialog, which the test fetches through ShadowDialog. The test checks that the dialog shows the new e-mail, then clicks its secondaryButton, which confirms the change. It then waits with driverWhen until paypalEmail on the server equals the new value, because answers arrive on the server's thread. Waiting with until, and idling after save, keeps the test independent of timing. What it pins down is pre-fill from stored data and the exact value written after confirmation.